The bus arrival service leaks resources when it is stopped or started more than once. Text-to-speech engines stay bound after they are discarded, and a CPU wake lock from an earlier start can stay held forever, which drains the battery. Each start and each stop should leave nothing behind.

Right now the stop path calls only `tts.stop()` before nulling the field. That halts speech, but it does not release the engine connection, so every discarded `TextToSpeech` instance stays bound. `initTts()` builds a fresh `TextToSpeech` without checking whether one already exists, so a second start orphans the previous engine. `acquireWakeLock()` does the same with `cpuWakeLock`: it overwrites the field with a new lock and acquires it, and the old lock, still held, can no longer be reached to release it. The fix is to call `shutdown()` on teardown, shut down any existing engine before creating a new one, and release any existing lock before acquiring a replacement.

I reuse `releaseWakeLock()` instead of writing a second check. That should be safe when nothing is held, but I still need to confirm it handles a null or already-released lock. A test should start the service twice and then stop it, and verify that no wake lock stays held and that each engine instance gets shut down.